The background task in GalleryUtils that groups images by folder never closes the MediaStore cursor it queries. It also writes into the shared mGroupMap while it is still running on the worker thread. The cursor should be released once scanning is done, and the grouped result should become visible only once it is complete, so that callers never see a half-built map and resources are not leaked.

Right now doInBackground queries Media for JPEG and PNG files and iterates mCursor. It builds the folder-name-to-paths grouping straight into the field mGroupMap and returns that field. The cursor is never closed, so every scan leaks it. The field is also replaced and filled from the background thread. Any code reading mGroupMap on the main thread during a scan could see an empty or partial map, or hit concurrent modification.

I'll build into a local HashMap, close mCursor right after the loop, and return the local map. In onPostExecute, which runs on the main thread, I assign mGroupMap = result before calling back.groupBack. I'm not using synchronization, because publishing from onPostExecute already keeps all writes to the field on one thread. Grouping by parentFile.getName() stays as it is, so same-named folders still merge. I still need to check whether the query can return null, and whether an exception in the loop would skip the close; a try/finally would cover that. A test should confirm the cursor is closed after the task runs, and that mGroupMap matches the callback result only after completion.